The photo list adapter is full of bare numbers. Visibility is set with 8 and 0, and "no pending pick" is written as -1 in the field, in its doc comment and in the bind condition. A reader has to remember what each number means, and a comment even has to spell one out. I want the adapter to say what it means by using the framework's named constants for visibility and for "no position". Behaviour must stay exactly the same. This should match the cleanup going through the music and video screens, so the list code reads the same way everywhere.

Today PhotoAdapter uses raw integers throughout. selectedPosition starts at -1, and its doc comment says -1 means there is no pending pick. The bind path resets the overlay with imgPhotoItemAnim.setVisibility(8). It then checks getItemPosition(mediaItem) != selectedPosition || selectedPosition == -1 to decide whether this row is the pending pick. clearSelection sets the field back to -1 and hides the overlay and the current-cast badge with 8. The method that marks the casting row shows the badge with setVisibility(0), drops the pending pick by setting -1 again, and keeps currentItemView as the casting row. The method that marks a pick shows the overlay with 0. None of this is wrong, but the numbers carry meaning only by convention.

The cause is just readability. -1 is doing the work of RecyclerView.NO_POSITION. 8 and 0 are View.GONE and View.VISIBLE. Since View is already imported, the visibility constants are free to use. For the position sentinel I have a choice: a private static constant on the adapter, or RecyclerView.NO_POSITION. I'll use the RecyclerView constant. Its value is -1, so every stored value and comparison keeps its meaning. It is also the same sentinel the RecyclerView machinery uses for positions, and the music adapter is being converted the same way, so the two adapters stay consistent. A home-made constant would only add a second name for the same idea. The cost is one import, androidx.recyclerview.widget.RecyclerView, which the project already depends on.

The subtle edge case is in the bind condition. getItemPosition returns -1 when the item isn't found. The explicit equality test on the sentinel exists so that a missing item doesn't "match" an empty selection. This only stays correct if NO_POSITION equals -1, which it does. I'll keep the comparison as it is, swapping only the constant. I'll also update the comment so it names NO_POSITION for the sentinel while still saying getItemPosition returns -1. That part describes the adapter library's return value, not our sentinel, so it should keep the literal.

The rest is mechanical: every setVisibility(8) becomes View.GONE and every setVisibility(0) becomes View.VISIBLE. That covers the overlay reset at the top of bind, the early-return branch, clearSelection, the casting-row marker and the pick marker. Nothing else changes: the alpha values, currentItemView handling and the order of clearAnimation calls stay as they are. The class's public fields keep their types and initial numeric value, so callers that compare against -1 still work. It's still worth searching other classes that reference selectedPosition, and converting them too for consistency.

Other files are part of the same sweep. MusicAdapter, VideoListActivity and MusicListActivity get the same treatment. I should also check whether VideoAdapter, which VideoListActivity calls clearSelection on, needs it, and make sure any stale comments that explain a raw number ("8 is View.GONE") go away instead of being left beside named constants.

Since behaviour must not move, a test should pin down the sentinel semantics. A fresh adapter has selectedPosition equal to NO_POSITION, and so is -1. After clearSelection, and after marking the casting row, it is back to NO_POSITION. Binding a row whose item isn't in the list never shows the overlay while nothing is picked. A bound row that isn't the pick leaves the overlay and badge GONE and the image alpha at 1.0. Marking a pick makes the overlay VISIBLE with the image alpha at 0.5.